The product details screen still reads the basket through old names: the cart's `agent` with its `price` and `discount`, a restaurant nested inside it, and a loading-cart stream for the item count. The rest of the presentation layer now uses a different basket model and interactor API. This screen needs to follow that model so it compiles and keeps showing the correct cart total, item count and same-restaurant check.

Right now `ProductDetailsViewModel` takes the cart from `observeCities()`. It reads `cart.agent`, falls back to 0 when that is null, and sets `cartTotal` to `price - discount`. The count comes from `observeLoadingCart()`, and `selectProduct` gets the basket's restaurant id from `agent?.restaurant?.id`. The basket model now carries an `info` object with `totalPrice`, `packingCost` and an `agent` whose id identifies the restaurant. The neighbouring `RestaurantDetailsViewModel` already takes its count from `observeBasket()`. So this code refers to members that no longer match. I'll remap the fields and keep the logic the same: a null `info` still gives a total of 0, and a non-null one gives total minus packing, so 500 and 50 give 450. I'll update the comment to match. The count will come from `observeBasket()`, like the other screen.

The edge case is `basketInfo == null` in `selectProduct`. That condition must stay unchanged so an empty basket still skips the clearing path. The id used in the conflict check probably needs a look, to confirm that `info.agent.id` really is the restaurant id it is compared with. A test should cover three things: a null `info` gives a total of 0, 500 and 50 give 450, and the count emitted by `observeBasket()` reaches `cartCount`.